The branding search URL for the meta form is sometimes missing. The code uses the branding URL's own value as a key into the support meta properties, so when that lookup finds nothing the branding step gets null. Branding should always resolve to a working search path, scoped by installation code and tenant.

Right now ELASTIC_BRANDING_URL is reassigned from SUPPORT_META_PROPERTIES.getProperty(ELASTIC_BRANDING_URL). Whatever value the field held beforehand is treated as a property key. The comment beside it already admits that if the lookup misses, the branding URL step that follows receives null. The sibling URLs in the same block (ELASTIC_BASE_URL, ELASTIC_INBOX_SERVICE_URL, ELASTIC_META_SERVICE_URL) are plain string literals, the two service ones with %IC%, %TID% and similar placeholders. So the branding one is the odd one out, and it fails quietly.

I'll make it a literal in the same style: the meta-branding search filtered on installationCode %IC% and tenantId %TID%. I'm not adding a fallback lookup, since that would keep the two-step key confusion. I'll drop the now-misleading comment. The code that substitutes placeholders into the branding URL probably needs a check to confirm it handles %IC% and %TID%. A test should confirm the built branding URL is non-null and starts with the base URL.